BaseActivity calls several members under names that are unclear and do not line up with the APIs it actually uses. These include a chained field-and-method call on the Firebase Analytics instance, helper calls on EnumSupport for the outer-app destination and its position, a getter on the analytics event, and an opaque static read plus a one-letter method call before the runtime permission request. Related classes are being moved to readable names at the same time. BaseActivity should compile against those names and use the public library calls, with analytics logging, outer-app navigation and permission requests behaving as they do today.

Today the activity logs analytics through `FirebaseAnalytics.getInstance(this).b_4.zzy(eventName, bundle)`, which reaches into an unclear field instead of using the public `logEvent`. The outer-app result handling resolves `pendingResult` through `EnumSupport.outerAppDestinationValueOf`, then calls `EnumSupport.outerDestinationName` on it and discards the result. It then switches on `EnumSupport.toOrdinal`. In that switch, 0 goes to the home screen, 2 opens the support page, and anything else only ends the process. When storing logs, the first element of the line comes from `analyticsEvent.getEventName()`. Before `requestPermissions(permissionArray, 0)` the code reads `b.d.a.a_2.b` into an unused `compatState` and calls `b(0)`.

Related classes are getting readable names, and EnumSupport now exposes its helpers as `destinationName` and `ordinal`. I want BaseActivity to use those names, and `getName()` for the event. For Firebase the public `logEvent(eventName, bundle)` is the right call, not a renamed internal path. The unused `compatState` read has no effect, so I drop it. I replace `b(0)` with `validateRequestPermissionsRequestCode(0)`, which I take to be the request-code check it stands for. I still need to confirm that `b` really did only that and that the method resolves on this activity's base class.

Behaviour must not move. The `destinationName` calls stay as discarded calls, in the same spots as before. The switch cases and their ordinals stay as they are. `getName()` has to return exactly what `getEventName()` returned, because the onCreate parser expects `event_name=` first, then numbered name and value pairs. Tests should pin that stored format, the event name and bundle reaching `logEvent`, the ordinal 0 and 2 branches, and that a non-empty permission list still requests with code 0 and returns true. Other callers of the old EnumSupport and event names probably need the same update.